Handout downloads use their own download bean, which repeats every download field (status, queue flag, display name, file name, path, URL, index) and extends an older base class. Handouts therefore do not share the download model other resources use, and the two drift apart. Handouts should be ordinary download items in the shared model, keeping their ability to wait in the download queue.

Today HandoutDownloadBean extends BaseDownloadBean and declares its own private downloadStatus, needQueue, displayName, fileName, downloadPath, downloadUrl and downloadIndex. It also carries a patchwork of accessors: setters without getters for some fields, and no setter at all for downloadIndex. The class is a second copy of a download model. The shared DownloadItem already holds downloadIndex, downloadUrl, downloadPath and percent. I'd rather make the handout bean extend DownloadItem and drop the copies than keep patching a parallel class. The one handout-specific idea, whether an item waits in the queue instead of starting at once, goes into DownloadItem as needQueue with a setter. The handout's own capitalised data fields stay as they are.

The catch is types and coverage. In DownloadItem, downloadIndex is a CwareArgs, not a String, so every caller of getDownloadIndex on a handout needs a look. I also still need to confirm that DownloadItem provides the display name, file name and status accessors that handout code calls. Otherwise those callers need adjusting. A test should check that a handout can be passed wherever a DownloadItem is expected, and that setting needQueue on it is kept alongside URL, path and index.